Data connections currently always use the operating system's default socket send and receive buffer sizes. On high-latency or high-bandwidth links these defaults can limit throughput. Users should be able to ask for specific send and receive buffer sizes. The requested sizes should take effect on every data socket, whether it is accepted from a listening socket or opened outbound, direct or through a proxy. If no size is requested, the current default behaviour should stay unchanged.

SocketConnection has three places where it obtains a data socket. One accepts on serverSocket. One calls TimedSocket.getSocket with a proxy type and port. The third calls it with proxy host, credentials and domain. Each then sets the read timeout and the linger option, but nothing touches the buffer sizes, so the kernel defaults always apply. I'll add sendBufferSize and receiveBufferSize fields with setters next to setProxyPort. I'll also add one private helper that each of the three paths calls right after setSoTimeout, instead of repeating the same lines three times. The helper throws SocketException, which probably falls under the existing catch in each method, but I should check what those catch blocks do.

A value of zero or below means "not requested", so the int fields' default of 0 keeps today's behaviour. Setting the sizes after the socket exists is weaker than setting them first, since the receive window is mostly fixed at the handshake. For the accepted socket, setting the receive size on serverSocket before accept would be more effective. That belongs where the server socket is created, which I still need to look at. The OS may round or cap the values, so callers should not expect exact figures back. The code that configures connections elsewhere has to call the new setters. Tests should check that a positive size reaches the socket (getSendBufferSize and getReceiveBufferSize return a nonzero, adjusted value) and that zero leaves the defaults in place.